The personal-data screen reads video items from its multi-type adapter in several places: the like button, the more-options popup, the private-video popup and the liked-video popup. Each time it has to cast the item back to VideoSimpleBean, because the adapter's list does not carry its element type. These casts are noise. They also hide mistakes: if anything other than a video bean ever ended up in that list, the compiler would not notice, and the screen would only fail at runtime. The activity should get correctly typed video items from the adapter with no casts at any call site.

Right now every place in this activity that needs the current video calls adapter_muti.getmList().get(index) and casts the result to VideoSimpleBean. That happens in the iv_love branch of the click handler, in the method that picks the bean by `sort` or by `mCurrentPosition`, in showPrivatePopwindow and in showLovePopwindow. The index is always the position minus 1 to skip the header row. The casts exist because getmList() probably returns a raw or loosely typed list. The adapter's declared element type does not say what the activity already assumes, which is that every entry is a VideoSimpleBean.

The root fix belongs in the adapter. It should declare its backing list, and the return type of getmList(), as a list of VideoSimpleBean. That work is in the adapter's own file, along with any code that fills the list, and it still needs a look to confirm every caller passes video beans. Once that holds, the casts here are redundant. Leaving them in would compile, but it would keep suggesting the list is untyped and would hide later type drift. Another option is a typed helper on the adapter that returns one item, but that adds a new method where just typing the existing accessor is enough. So I remove the casts and change nothing else.

Behaviour stays as it is. The `mCurrentPosition > 0` guard on the like path, the `item == 1` choice between `sort - 1` and `mCurrentPosition - 1`, and the reads of getIsLove, getId and getUid all remain. The index arithmetic is untouched, so any existing off-by-one risk, such as `sort` being 0 in the popup methods, is neither fixed nor made worse here. I should check whether other activities or fragments call getmList() with a cast. Those casts would still compile but are now redundant, and any that cast to a different type would now fail to build, which is the point.

Tests need little here. The key check is at compile time: the activity must build with no casts, and the adapter must not accept non-video items. A simple instrumentation or unit check could confirm that the like button and the three popups still get the bean at position minus 1, with the same id, like state and uid as before.